The field on MainView that holds the password typed for a protected archive is called pendingText. That name suggests some generic piece of text waiting to be used, not an archive password. Anyone reading ExtractTask or MainView has to trace where the value comes from before they see that every extraction branch passes it as the password. The field should have a name that says plainly it holds the archive password. Extraction behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Today ExtractTask.run posts a ShowProgressRunnable and then copies passwordField's text into holder.mainView.pendingText. The comment above that assignment says the password is stored on mainView before any branch uses it. After that, every branch hands pendingText to the ZipHelper as its password argument. The UNZIP_STATE branch with extractActive set does this, and so does the one without it. In the VIEW_ZIP_ARCHIVE_STATE branch, the value goes to extractEntriesWithPassword together with chosenEntries. Each of these branches also has a unzipGView and a unzipLView variant, which makes six call sites in this file that read the field back.

The problem is only the name. pendingText sits in MainView next to pendingName and newFolderName, so it reads like another bit of UI scratch text. Nothing in the name tells a reader it is a credential passed to extractWithPassword. Renaming it to archivePassword makes every call site explain itself. The type stays String and the package-private access stays the same, and the initial value stays "".

One alternative the code itself suggests is to drop the field and keep the password in a local variable inside run. Every use of it in this method comes right after the assignment, so a local would work here. But I can't assume nothing else reads the field. MainView or its listener callbacks may consult it later, for example to retry or to list entries after extraction. That still needs a look across the project. A pure rename keeps whatever lifetime the value has today and carries no risk of changing behaviour. So I am renaming, not restructuring.

What else has to change: the declaration in MainView, and every other reference to pendingText in the project. Any missed reference will stop compilation, since the old name will no longer exist. A missed reference therefore shows up straight away and cannot fail silently. I also want to make sure no reflection, saved-state key or string literal depends on the text "pendingText". That is unlikely for a package-private field, but worth a search.

For edge cases, I keep the assignment at the top of run, before the branching. That way the VIEW_ZIP_ARCHIVE_STATE path still sees the freshly typed password, and the comment stays true. An empty password field still produces an empty string, exactly as before. I am not changing the branch conditions. That includes the case where neither UNZIP_STATE nor VIEW_ZIP_ARCHIVE_STATE holds, which still runs no extraction after storing the password.

For a test, the useful thing to pin down is that the text from passwordField reaches the ZipHelper password argument unchanged in each branch. That covers extract-to-folder on and off, grid and list views, and entries-only extraction in view-archive mode. It also covers that mainView.archivePassword holds that same text once run has started. If the project has no test harness for this Activity-bound code, then a clean compile plus a manual extraction of a password-protected archive in each mode is the practical check.